On the live TV screen, pausing and returning can restart the wrong thing: a playback flag left over from an earlier pause stays set, so main video or an ad can wrongly be treated as playing. The screen's view setup also skips the base activity's own setup.

Right now onPause only ever sets isMainPlaying or isADSPlaying to true, when player.mpHandler or the ad player reports playing. Nothing clears them. If the main video was playing at one pause and only the ad at the next, both flags end up true, and the resume logic probably acts on a stale one. The simplest fix is to clear both flags at the start of onPause, so each pause records only the current state. The existing order stays the same: main first, then ads, and the ad flags still win if both are playing. The flags could instead be cleared in onResume, but that depends on the resume path, which still needs a look.

Separately, findView overrides BasePopActivity's method without calling super, so whatever the base class looks up there is probably never set up. I'll call super.findView() first. A test should pause twice with different playback states and check that only the current flag is set.